The Scan & Go checkout presenter is written against a contract of event-style callbacks (submitCheckout, onCheckoutShown, onFendeMexStart, onDismiss and so on). Meanwhile the FendeMexView interface that the screen should talk to declares scanner-style events (code scanned, code entered, dialog confirmed, retry) that nothing here implements. Callers and readers have two contracts that disagree. I want the checkout presenter to fulfil the FendeMexView contract directly, with action names that say what the caller asks for: load, start, save, go back, select an item, update the cost unit or order number. Checkout behaviour must stay exactly as it is today.

Right now FendeMexCheckoutPresenter2 implements FendeMexCheckoutPresenter. Its public entry points are named after events. onCheckoutShown(alias) sets the title and warning and applies the analytics default. onFendeMexStart(salesUnitId) adds articles and reads the login response. submitCheckout shows the validation message and zips the cart response with a timer. The rest are onCheckoutItemSelected, onCostCenterChanged, onOrderNumberChanged, onDismiss and onItemChosen. The FendeMexView interface extends BaseView and lists onCheckout, onErrorShown, onCodeScanned, onCodeEntered, onDialogConfirmed and onRetry. Those describe a scanning screen, not this settings-like checkout flow, so the two contracts have drifted apart.

Keeping both and adapting one to the other would leave a second vocabulary around. I would rather reshape FendeMexView into the checkout contract and have the presenter implement it. The method names become imperative: load, start, pause, destroy, goBack, save, selectItem, selectDisplayItem, updateCostUnit and updateText. That matches the style the products presenter contract uses (loadCategories, selectCatalog, reload). The interface stops extending BaseView and declares pause and destroy itself. I still need to check that the presenter already has public pause() and destroy() with matching signatures, probably from the old contract or its base. If it doesn't, the class won't compile until they exist.

The change has to be a pure rename. Every body stays as it is. updateCostUnit still trims before calling applyCostCenter. updateText still trims so that whitespace-only input shows the placeholder and is stored as "". selectItem still acts only on COST_CENTER and ORDER_NUMBER and ignores other rows such as the shipping address. selectDisplayItem still opens another level for COST_UNIT_LIST entries, with identifier1 as the type, and treats anything else as the final value. Parameter names differ between the interface (plant, tag) and the implementation (alias, salesUnitId). Java doesn't care, so I leave the implementation's names alone. The logger keeps using the class's own name.

Several private-method comments mention the old names. The comment on requestCostUnitSelection refers to onItemChosen, updateCheckoutItem refers to onFendeMexStart, and applyCostCenter refers to onCostCenterChanged. They have to follow the rename, or they will point readers at methods that no longer exist.

Outside this class, every caller of the old methods needs updating: the screen or fragment that forwards lifecycle and click events, any dependency wiring typed as FendeMexCheckoutPresenter, and existing tests. Anything that implemented the old scanner-style FendeMexView methods also needs a look, because those declarations disappear. Whether FendeMexCheckoutPresenter itself can be deleted depends on remaining references, which I should search for.

Tests should pin down that behaviour survived the rename. The presenter should be usable as a FendeMexView. load shows the translated "sco_checkout_title" and "STR_Cart_Checkout". start calls checkoutService.addArticles with "FendeMexCheckout" and the given id. save first shows the "scan_and_go_validate_checkout" message. goBack calls view.dismiss. updateCostUnit trims its input. updateText stores "" for whitespace-only input. selectItem on COST_CENTER starts the cost unit selection, and on ORDER_NUMBER opens the order number input.